The member print list's 回水 (rebate) and discount pickers no longer match the value picker dialog's current API. The code still calls the old methods for filling the list and reading the picked value. Bring the adapter in line so the pickers fill correctly and the chosen value still shows on the row's button.

In MemberPrintAdapter, the picker code builds a ValuePickerDialog from the context and selectedIndex. It fills the dialog with huishuiLabels when the picked view is R.id.bthuishui, and with frankLabels otherwise. In the item-click listener it reads the chosen string back by position. Those calls use setValues and getValue, which are the dialog's old method names. Other widgets across the project are moving to an add-items and read-item-text style; MainActivity's menu popup now uses addItems, for example. So I should use addItems to fill the dialog and getItemText(position) to read the choice.

The rest of the flow stays as it is. The position is saved in selectedIndex. The text goes onto the bthuishui button and into huishuiByRow for the selected row, and the discount branch is handled the same way. One edge case still needs a look: the dialog is created fresh each time, so addItems should not stack items across openings. A test should open each picker, choose an item, and check that the button text and the per-row map hold that label.